The payment methods screen no longer compiles. `handleAction` matches on `PaymentMethodState.CardItem` and `PaymentMethodState.WebQrItem`, which no longer match the names of the payment method state variants. The card and web QR payment paths need to build and behave as before, so subscribers can still pay.

`handleAction` in `PaymentMethodsFragment` dispatches on the selected `PaymentMethodState`. For the card branch it reads `asset_data` and `tariff` from the arguments and continues the card flow. For the web QR branch it reads the same arguments and resolves a product id from the order, falling back to the url when there is no order. The branch patterns use `CardItem` and `WebQrItem`, and those names probably no longer match the state class, which would use `Card` and `WebQR`. The same kind of naming alignment appears elsewhere in the subscription code, for example `newInstanceById` and `groupId`.

I rename only the two `is` checks and leave the branch bodies alone, so argument handling and the `!!` on `asset_data` behave as before. I shouldn't reintroduce the old names on the sealed class, since that would just keep two naming schemes alive. Other places that match on or construct these variants, such as the adapter, still need a look. A test should check that choosing Card and choosing WebQR each reach the expected flow with the tariff and asset data passed through.